The singleton fields on BreatheableStatusEffect and HappyStatusEffect are named InstanceOf. That name reads like a type check, and it does not follow Java's upper-case convention for static final constants. Give them a conventional constant name and keep every user of them working: registration, the life support block, the environment mixin, and the tests.

Each of the two effect classes keeps one shared MobEffect in a public static final field called InstanceOf. In LifeSupportBlock, the air-block loop builds a 240-tick BreatheableStatusEffect instance for every living entity standing on a valid air block. Villagers also get a 600-tick HappyStatusEffect whose amplifier is luxuries_found. Elsewhere, the Forge entry point registers both effects under "breatheable" and "happy", and EnvironmentCheckMixin looks up the breathable one in the entity's effect map. The field's name is the only thing I want to change; behaviour stays the same.

I am renaming the field to INSTANCE. I am not adding an accessor method, because the supplier passed to EFFECTS.register already returns the field and a plain constant is the simplest thing that works. Renaming a public field breaks every reference at compile time, so all of them have to change together: both hunks in this block, the registration lines, the mixin, and the LifeSupportTest, MixinJobsTest and VehicleJobsTest suites. The existing tests already check the effect's presence and its amplifiers (0 for breathing, 1 for happy), so if they still pass after the rename, the behaviour is unchanged.